The end-to-end job tests drive the app's tabbed screens, but under Robolectric the tab host does not behave as it does on a phone, so tab-dependent jobs can't be exercised faithfully. Every job test should get device-like tab behaviour by default, without each test class opting in.

Today JobTest is the shared base for the job tests and carries no Robolectric configuration of its own. The class comment says it drives whole user flows: activities start, results come back, and the looper follows the wall clock. Tabbed screens such as MainActivity probably rely on TabHost and its TabSpec doing real work. Robolectric's default handling of those classes likely skips that work, so tab content and switches may not match a device. I plan to add a shadow pair, RealTabHost and its Spec, that keeps the real behaviour.

I am registering it once, with a class-level @Config on JobTest, rather than on each test class. That way every job test inherits it. I need to check that Robolectric merges these shadows with a subclass's own @Config rather than replacing them. MediaJobsTest, for example, declares its DeviceMedia shadows and must still get the tab shadows. A test should open the main screen, switch tabs, and assert that the chosen tab's content is what is shown.